The query-condition classes refer to their operand type and to null-safe equality through opaque names (`xa.d_2`, `x9.d_2.t`). That makes the code hard to read and tied to unclear types. They should use the real library types, requery's condition type and its equality helper, so the query layer reads plainly and stays consistent with the rest of the code.

Right now `AbstractCondition` stores its `operand` as `xa.d_2`. It takes that type in its constructor, in `register`, and in the abstract `copyInto`. Its `equals` compares `operator` and `operand` through `x9.d_2.t`, which works as a null-safe equality check. None of those names says what it is. I'll switch the operand type to `io.requery.query.Condition` and the equality calls to `io.requery.util.Objects.equals`. The logic stays exactly as it is: the same fields are compared, in the same order, with the same null handling.

`copyInto` is abstract, so every subclass has to change its signature in the same step. Otherwise the overrides stop matching and the build breaks. That means `WhereCondition` and `LimitCondition`, and `JoinClause.on` as well, which feeds these conditions. Other classes that still call `x9.d_2.t` should move to `Objects.equals` at the same time for consistency. A test should show that two conditions with equal operator and operand are still equal, and that null operands are still handled.